Every validation toast in the amount filter dialog's click handler passes the bare integer 1 as its duration. It works, but a reader has to know that 1 means "long". The same literal appears in toasts across the app: registration, contact-us, profile edit, password change, reCAPTCHA success and the add-to-cart quantity limit. I want every one of these toasts to name the framework's duration constant, so the intent is clear and consistent. The messages, the validation order and the length of time each toast stays on screen should not change.

In FilterClickListener, clicking the filter checks the entered minimum and maximum amounts against dialog.minAmount and dialog.maxAmount. It checks for an empty min, a min below the lower limit, a min above the upper limit, an empty max, a max above the upper limit, and a max below the lower limit. After those, it rejects a min greater than the entered max. Any parse exception is caught and shows the "Amount filter values should be from Rs. … to Rs. …" message. Each branch shows a Toast.makeText(..., 1) toast and returns early. The literal 1 is the only thing I want to touch.

The problem is readability, not behaviour. Toast.makeText takes a duration int, and 1 is the value of Toast.LENGTH_LONG. Writing the raw number hides that and invites a later edit like "2" that means nothing to the framework. Replacing each 1 with Toast.LENGTH_LONG keeps the same value, so users see exactly the same toasts for exactly as long.

I considered pulling the repeated toast-and-return into a small helper inside the listener. That would shorten the chain, but it changes the file's structure for no user-visible gain and makes the app-wide sweep less uniform. I also considered switching to LENGTH_SHORT for the validation messages. That is a UX decision nobody asked for, so I keep LENGTH_LONG everywhere. The guard conditions stay as they are, including redundant ones like !(minAmountValue.length() == 0) after an empty check. The message texts and the catch-all for unparseable input also stay as they are; only the duration argument changes.

The same literal appears in other listeners and observers. RegisterFailureListener, ContactUsFailureListener, ChangePasswordResultObserver, ProfileEditResultObserver, ContactUsResultObserver (both the success and failure toasts), ContactUsRecaptchaListener, RegisterCaptchaObserver and QuantityClickListener all call makeText with 1. I change them all together so no bare duration is left. A project-wide search for makeText calls ending in ", 1)" should still be run to catch any I have missed. I also need to confirm that each file imports android.widget.Toast; since they already call Toast.makeText, they almost certainly do.

There is no new logic to test, but a unit or Robolectric test can still pin the contract. Feed the filter dialog, for example, an empty min, a min below minAmount, or a min greater than the max. Then assert that the latest toast has the expected text and a duration of Toast.LENGTH_LONG, and that the dialog did not proceed past validation. One passing case, with both values inside the limits and min ≤ max, should show no toast.